The picture-selector setup helper configures several PictureSelector builders using bare numbers for language, list animation, Activity orientation and selection mode. Readers can't tell what `setLanguage(0)`, `setRecyclerAnimationMode(-1)`, `setRequestedOrientation(-1)` or `selectionMode(2)` mean without opening the library source. The inline comment on `selectionMode` even names the constants it should be using. Please make these calls self-describing by using the library's and Android's named values in every builder in the helper. Runtime behaviour must stay exactly the same: Chinese UI, default list animation, system-chosen orientation, and multi-select.

The helper has four nearly identical builder chains, each started from PictureSelector. Each one sets WeChat style, paging, camera and preview options. Each also passes four raw integers: `setLanguage(0)`, `setRecyclerAnimationMode(-1)`, `setRequestedOrientation(-1)` and `selectionMode(2)`. The comments beside them say what they are meant to do ("设置语言", "列表动画效果", "设置相册Activity方向，不设置默认使用系统"). The selection-mode comment spells out `PictureConfig.MULTIPLE : PictureConfig.SINGLE`. So the intent is known, but the code does not state it. Someone changing one of these numbers could easily pick a value that means something else.

The fix is to swap each literal for the constant that carries that meaning. For selection mode the comment already names `PictureConfig.MULTIPLE`, and I expect it to equal 2. The orientation value -1 is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which matches the comment about deferring to the system. For the list animation I'll use the library's `AnimationType.DEFAULT_ANIMATION`, which I believe is -1. For language, `LanguageConfig.CHINESE` should correspond to 0. The UI is clearly Chinese-facing, judging by the comments. I still want to confirm these library constant values against the PictureSelector version on the classpath. A mismatch would quietly change the picker's language or animation.

I considered a shared base builder or a private helper to remove the fourfold duplication. That would be a larger refactor, and the chains differ in small ways. One uses `R.color.res_color_green` as the capture loading colour instead of `R.color.colorBlue`. Another sets `setButtonFeatures(257)` and has no capture-colour call. Merging them means parameterising those differences, which is out of scope for a readability fix. I'll keep the four chains as they are and apply the same substitution in each, so they stay consistent.

This needs imports for `ActivityInfo`, `AnimationType`, `PictureConfig` and `LanguageConfig`. PictureConfig's package already supplies `PictureMimeType`, so it is clearly available. I need to check that `com.luck.picture.lib.animators` and `com.luck.picture.lib.language` exist in the library version in use. Nothing outside this class should be affected, because the call signatures still take ints. The `setButtonFeatures(257)` literal is also opaque. Its mapping to camera button constants is unclear to me, so I'll leave it and look at it separately rather than guess.

The main edge case is the one above: if any constant's value differs from the literal it replaces, behaviour changes. Orientation -1 must stay "unspecified", not become a locked orientation. Selection mode must stay multiple, and `isSingleDirectReturn(true)` only matters in single mode anyway. The language must stay Chinese rather than fall back to the system or English.

A test should pin down that the refactor is behaviour-neutral. The most direct check is that each constant equals the old literal: `PictureConfig.MULTIPLE` is 2, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, `AnimationType.DEFAULT_ANIMATION` is -1, and `LanguageConfig.CHINESE` is 0. Beyond that, a manual pass through each of the four entry points should confirm a Chinese UI, the default list animation, free rotation, and the ability to pick more than one item.